In MoreChongZhi's charge-point worker, the names are misleading. The result of wsdl.getChargePoint(area) is called basetationlist, and each map in it is called list. These names make the code hard to read and maintain. The variables should be renamed so they describe what they hold, with no change in behaviour.

The worker thread calls wsdl.getChargePoint(area). If the list it gets back is null or empty, it sends one message with arg1 90 and the text "获取%s公交充值点数据失败". Otherwise it sends one message per map, with arg1 10 and the map as obj. The collection is named basetationlist, which is a misspelled "base station list" and is not even about charge points. The loop variable is named list although each one is a single map. The name was probably carried over from similar loops elsewhere. MoreFuJin and MyFavorites use the same basetationlist and list pattern, and the plan is to rename those too, along with busAdaptr and SearchHC's setp, so the code stays consistent. Here I'll use points and point.

Both names are local to the run() body, so nothing outside that body refers to them. I keep the null and empty check, the message codes, the format string and the return exactly as they are. The behaviour described in the comment stays unchanged, including stale threads still posting messages after the user switches tabs. There is nothing new to test. The test only needs to confirm that the code still compiles and that the error message and the per-point messages are still sent with arg1 90 and 10.